Tests that run against the fake server each save a hardcoded token built as AuthToken("access", "refresh", 3600). Every test should instead get its token from one shared source that matches what the test server expects, so token details live in one place.

Today each test that starts the fake server with Server.start() and then calls AuthTokenStore.INSTANCE.saveTokens stores an AuthToken("access", "refresh", 3600) built inline. The same literal is copied across many test classes: the view model tests, the activity tests, the updater test and the foreground service test. If the server side ever needs a different token or expiry, every copy has to be found and edited. Separate copies can also drift from what the server actually accepts.

I am adding one shared helper, serverToken in a testing package. Each of these tests imports it and passes its result to saveTokens, and the AuthToken import goes away. The token values probably stay as they are for now, so behaviour should not change. The helper has to be reachable from every test source set that uses it. Any tests beyond these probably need the same switch. The existing tests that fetch parcels through the server are enough to confirm that the shared token is still accepted.